The update-info fragments have accumulated clutter that makes them harder to read and maintain. There are misspelled method names ("dismisDialog"), numbered or misleading names (an OTP field suffixed "1", a success screen held in a variable named after step 4, and a local that shadows requireArguments()), fields that are declared but never used, empty lifecycle overrides, and needless non-null assertions. I want the OTP confirmation step and its sibling fragments tidied so that names say what they hold and dead code is gone. What the user sees and how the flow behaves must stay exactly the same.

The OTP confirmation fragment works, but it reads badly. In processArguments, the Bundle is stored in a local called requireArguments. That shadows the requireArguments() function it came from, so every containsKey and getString line looks like a call when it is really a variable read. The OTP input is editOTP1 even though there is only one field. It is still bound to R.id.edt_otp1, which I will leave alone because that id belongs to the layout. replaceUpdateInfoSuccess builds a FragmentUpdateInfoSuccess into a variable named fragmentUpdateInfoS4, which suggests a fourth step that does not exist. dismisDialog is misspelled, in both the method name and its log message.

There is also plain dead weight. tv_confirm_notice_start and tv_confirm_notice_end are declared but I find nothing in this class that assigns or reads them. Before deleting them I still need to search for any stray reference. The onCreate override only calls super and does nothing else, so removing it changes nothing.

Several calls use nwHelper!! and mContext!!, while preferenceHelper!! is used alongside them. I plan to drop the assertions on nwHelper and mContext only. That is correct only if BaseFragment declares those two as non-null, which is probably the case given how they are used, but I need to confirm it. The compiler will settle the question: if either is nullable, the bare calls will not build. preferenceHelper keeps its !! because I am not changing how it is declared in this pass.

I prefer renaming over adding comments to explain the confusing names. A comment next to a local called requireArguments would still leave the shadowing in place. Renaming dismisDialog to dismissDialog is different from the other renames because it is a public method name. Other fragments have their own dismisDialog with the same misspelling: FragmentUpdateInfoSuccess, WebviewFragment and FragmentWebviewKOL. I will rename those in the same pass so the spelling is consistent across the dialog flow. I also need to find every caller outside these classes. That includes anything reaching FragmentUpdateInfoS3.dismisDialog from a parent dialog, because a missed caller becomes a compile error rather than a silent break.

While I am in the sibling fragments, the same kind of cleanup fits. In WebviewFragment, the URL field is called type, and the local for the fragment's parent is called grandfather; these become link and parent. In FragmentWebviewKOL, type becomes kolUrl and btn_close becomes btnClose. Casts like findViewById<View>(...) as ImageButton become the typed findViewById<ImageButton>, and a redundant as LinearLayout goes away. WebFragment and MissingInfoAccountFragment also have empty onCreate overrides to remove. Log messages that echo the renamed fields will change wording, for example "type =" becoming "link =". That only matters if someone filters logs on the old text.

Behaviour should not move at all, and a test should prove that. In this fragment, processArguments must still copy each of the six keys present into preferenceHelper. The confirm click must still show the must_input_otp toast when the entered code is shorter than 4 or longer than 6 characters, and call authenOTP otherwise. btn_close must still dismiss the parent dialog and then call Utils.showPopupWhenLoginSuccess. The close button must stay hidden when getForce_update() returns 1. The OTP countdown and keyboard focus on the input should still start as soon as the view is created. For the web fragments, the loaded URL and the close handling should be checked to be unchanged.